The Mine screen no longer builds against the updated shared base and common libraries. Its parent screen class now takes binding and view-model type parameters, the view-setup hook has a new name, and the helpers it used for the member check, the screenshot switch, the "open VIP" button and the resume ad have moved or been renamed. The Koin view-model import also points at an old package. The screen should compile again and keep working as before. The "open VIP" button should open the membership page, members should still see their expiry date, screenshot blocking should still follow the app switch, and the interstitial should still show on resume.

Right now MineFragment extends a non-generic AhzyMineFragment and does its setup in an initView override. It reads the screenshot switch through AppSwitchUtil.isScreenshotDisabled and the member state through AppSp.isVip. It wires mineOpenvip with OpenVipClickListener(this, 3), and in onResume it shows the interstitial through AdHelper.showAd. After the library update, none of these match anymore. The same rename pattern shows up in the sibling screens: onViewCreated2, isSecureScreen, VipManager.isVip, the androidx Koin package and the typed base class. So this is a migration, not a behaviour change.

The one spot that needs a decision is the open-VIP button. OpenVipClickListener and its code 3 belong to the old API. I don't want to guess what the code selected, so I'll say what the button is for. It opens VipFragment through FragmentStarter from the host activity. That is the same call HomeTileClickListener uses for its redirect. I could route the button through that listener, but it is tied to HomePageFragment and to a tile gate that decides between two pages. Here there is only one destination, so a direct lambda is clearer.

Everything else keeps its shape. FLAG_SECURE still goes on the host activity's window only when the switch says so. The expiry text is still read once at view build, and a null user or null expireTime still leaves the layout default. The resume path still checks showInterAdOnResume and passes "first_home_inter_ad" with a no-op ActionWrapper, now through ActionSwitcher.run. The base class now takes FragmentMineBinding and MineViewModel, so the binding casts are probably redundant. I'll leave them for now to keep this change small. I still need to check that MineViewModel fits whatever bound the new base class sets on its view-model type.

A test should pin down several things. Tapping mineOpenvip starts VipFragment. FLAG_SECURE is set exactly when isSecureScreen returns true. The expiry text shows only the part before the first space, or the whole value when it has no space. It should also keep the default text for non-members and when there is no user. Finally, onResume should call ActionSwitcher.run with "first_home_inter_ad" only when showInterAdOnResume is set.